The view model behind the feedback screens is called AppealViewModel. The name suggests it only handles appeals, even though callers already treat it as the feedback view model. It should be renamed to FeedbackViewModel everywhere it is referenced, so the name matches what it does and readers are not misled.

In this dispatcher, cases 6 and 7 cast this.second to AppealViewModel. Case 6 binds it to a local already named feedbackViewModel alongside a feedbackId string. Case 7 pairs it with an AppealUiState. So the code already thinks of this object as the feedback view model, and only the type name disagrees. The class is being renamed to FeedbackViewModel across the project: the ProvideFontContent signature, MainActivity's resolver lookups, SuspendTask, TaggedLambda, and PermissionRowAction all switch. This file's casts have to follow, or they will no longer compile against the renamed class.

I am doing a plain rename rather than splitting out a separate feedback type. The appeal-related types, AppealUiState and AppealStatus, stay as they are, because the same object still serves that flow. Nothing else in cases 6 and 7 changes: the lx2 callbacks and the mask handling stay the same. The check is that the project compiles. It should also be confirmed that the feedback and appeal screens still resolve the view model through the factory and render as before.